ProcessTransfer still uses the old pedestrian API names: the PedExtensions helper class and the PedTarget type. Elsewhere these are being replaced by PedAgentAccess and PathSegment. ProcessTransfer has to use the new names so it keeps compiling and matches PedChangeGround's transfer logic.

ProcessTransfer reads the agent's TargetPair from the ground's passages. It takes the source and destination grounds from the first and second targets' regions, calls onExitGround, and then fetches the agent's PedExtension through PedExtensions.getPedExtension. It holds the entry target as a PedTarget. Across the codebase, PedExtensions accessors are moving to PedAgentAccess and PedTarget is becoming PathSegment. PedChangeGround already builds its TargetPair from PathSegment objects and uses the same transfer code. Once the old names are gone, this class will no longer compile.

This is a pure rename, so I change only the accessor call and the declared type of target. The rest stays as is: clearing the displacement and placing the agent on the entry point when it is out of reach. I should check that TargetPair.getSecond now returns PathSegment, and search for other leftover PedExtensions and PedTarget uses. Since behaviour does not change, a test should confirm that a ground transfer still zeroes the displacement and moves the agent onto the entry point.